The factory classes take their providers as parameters named provider, provider2 and so on, so a reader has to check types or field assignments to see which dependency is which. Parameters should carry names that match the dependency they supply, so signatures read clearly.

FirebaseRemoteConfigClient_Factory has a constructor and a static create that both take Provider<JsonParser> and Provider<ErrorLogger> as provider and provider2. The constructor assigns them to jsonParserProvider and errorLoggerProvider, and create just forwards them. The code is correct, but the generic names hide intent. A mix-up would only be caught by the compiler here because the two types differ, and it would not be caught in a factory whose two providers share a type. I plan to name each parameter after the field it fills, so the parameters become jsonParserProvider and errorLoggerProvider. Since the parameters then shadow the fields, the this. prefix on each assignment becomes essential.

This is purely a rename. Parameter order, types, field assignments and newInstance stay the same, so callers are unaffected. Java call sites pass arguments by position, and so do Kotlin callers, since Kotlin does not allow named arguments when calling Java methods. The same rename applies across the other factory classes in the set. A test that builds the factory through create and checks that get returns a FirebaseRemoteConfigClient should still pass unchanged.